The database setup code opens the per-account Realm and the global Realm through unclear single-letter builder fields and methods, a static lock and field on Realm, and Realm's internal shared-realm class. It is hard to read, hard to review, and tied to library internals that can change without notice. I want both realms configured, compacted, migrated and opened through Realm's public, documented API, with the same settings and the same tolerance for failures as today. Nothing should change for users. The database files, schema versions and fallback behaviour must stay as they are.

Today the active realm is configured inside the existing check on activeDatabaseName. The code builds a RealmConfiguration by setting builder.k and builder.d directly and by calling builder.d(name), builder.c(module) and builder.b(). For compaction it gets an OsSharedRealm, calls compact and closes it. It then installs the configuration as the default by writing Realm.J while holding the lock Realm.I, and it returns Realm.y(). getGlobalRealm works the same way with schema version 9, Realm.C for migration and Realm.z to open. These names say nothing about what they do, and the compaction and default-configuration steps go around Realm's own entry points.

From where they sit, I read the fields and calls as allowWritesOnUiThread(true), name, schemaVersion, modules, deleteRealmIfMigrationNeeded (active realm only), build, setDefaultConfiguration, getDefaultInstance, migrateRealm and getInstance. The code probably matches those public methods. Moving to the public methods keeps the schema versions (7 and 9), the module sets and the file names exactly as they are. I considered keeping OsSharedRealm for compaction because it already works. I'm dropping it for Realm.compactRealm instead, since the internal class is the main maintenance risk and would leave one stray io.realm.internal import behind.

Failure handling stays the same. Compaction and migration are still wrapped in try/catch blocks that only print the stack trace. realmConfigured is still set, and the default configuration still installed, when compaction fails. One difference: compactRealm returns a boolean, and it probably refuses to compact while instances of that file are open. That result can be ignored, just as a failed compact is ignored today. setDefaultConfiguration handles its own locking, so the explicit synchronized block on Realm.I goes away.

The repository base class uses the same unclear names (v, n, t, u, f, i, h, b on Realm, RealmQuery and RealmResults). It needs the same treatment: executeTransaction, copyFromRealm, delete, equalTo, between, findFirst, findAll and deleteAllFromRealm. I still need to check that between takes the field name first. A test should open both realms and check the resulting configuration: name, schema version, modules, writes allowed on the UI thread, and delete-on-migration for the active realm only. It should also confirm that getActiveRealm returns an instance of the default configuration, and that a compaction or migration exception still lets the realm open.